The deal list adapter no longer matches the deal model the rest of the app now uses. It still asks each deal for an image URL, a transition name and a "coin" with an amount, and it relies on imports and calls with unclear short names. The model now exposes an image, a deal id and a promotion with a count. The list should load deal images, tag each image for the shared-element transition, show the coin label from the promotion, and report the clicked position. Screens that reload deals also need a way to empty the list first.

Today the binding in DealAdapter loads the image from getDeal().getImageUrl() and sets the transition name through an import and a call whose short names are unclear (androidx.core.g.v and v.a). It reads the coin label from getCoin().getType() and getCoin().getAmount(). The click handler passes holder.e() to listener.onDealClick. The deal model the other screens use exposes getImage(), getDealId() and getPromotion(), whose promotion has getType() and getCount(). The new detail and winner screens already call these, so the adapter is the piece that has fallen out of step.

I want to keep the adapter's behaviour and only point it at the current API. For the image I call getImage(). For the transition I use ViewCompat.setTransitionName from androidx.core.view with the deal's id, because the model offers no separate transition-name field any more, and an id is distinct per row. The detail screen sets its own image's transition name in its onCreate, so I still need to check that the name it uses lines up with what the list now sets, or the shared element may not animate. For the click I use holder.getAdapterPosition(), the readable way to get the holder's current position, while the deal itself is still read at the position captured during the bind, as the existing comment says.

The coin label keeps its rules. It shows only when the promotion's type is non-empty. The type "semi_coin" gets the "Free / " prefix before the count, and any other type shows the count alone. I update the comment to name getPromotion() in place of getCoin(). The comment still assumes getPromotion() is never null here. The detail screen guards against a null promotion, so whether the list's data always carries one needs a look. Beside addItem I add a clear() that empties items and calls notifyDataSetChanged, the same shape WinnerItemAdapter uses, so a screen can reset the list before it adds fresh results.

Callers of the old getters and of onDealClick probably need a pass to confirm nothing else still uses getCoin or getImageUrl. A test should bind a deal with a "semi_coin" promotion of count 50 and expect "Free / 50". It should bind another type and expect the bare count, and check that the coin layout becomes visible. It should confirm the image's transition name equals the deal id, that a click reports the holder's adapter position, and that clear() leaves getItemCount() at zero.